The TimeZoneChangedReceiver and several check-in, update and scanner flows log through Timber methods with unclear single-letter names such as `f`, `g`, `k` and `a`. Logging should go through Timber's standard level methods so each message gets an obvious severity and a reader can understand it.

In TimeZoneChangedReceiver, two messages are logged through `Timber.f`. One is the early return for a null intent or a non-ACTION_TIMEZONE_CHANGED action. The other is the confirmation that the timezone changed to `timeZoneID`, logged after `ClockUtils.resetAtomicClock()`. Nothing says which level `f` stands for. It is used the same way across the check-in use cases, `GenerateSurveyAudit` and the barcode scanner, mostly for plain progress messages, so I read it as info. I'll switch these calls to `Timber.i`, which keeps the format string and the `%s` argument unchanged.

The same mapping has to go through the other call sites. `g` with a throwable becomes `e`. `k` becomes `w`, matching the unknown-host message in `GetLatestVersionUseCase`. `a` becomes `d`. Existing `Timber.d(e)` calls already use a standard name and stay as they are. I'm not adding a wrapper or alias: standard names are clearer than another level of indirection. The receiver's control flow stays the same, including the early return and the websocket step. A test could send a null or foreign intent and a real timezone broadcast, then check that info-level entries are logged and behavior is unchanged.